The table and view selection dialog decides many things by comparing the source and destination database type against bare numbers such as 0, 1, 3, 5, 10 and 11. These include when the cluster checkbox appears, when views are listed, when the area and character-length choosers show, and how the SELECT statement quotes the table name. Nobody can tell which database each number means without looking it up, and the comments repeat the numbers. I want these checks and comments to say which database they mean, with exactly the same behaviour as today.

The dialog reads TransInfos.getSourceDbType() and TransInfos.getDestDbType() and compares the results with integer literals. Destination 0 shows, enables and checks jCheckBoxCluster. Source 3 locks that box checked. Source 5 skips the second getTables call for VIEW. Destination 1 with a DBA user shows the area chooser, and destination 1 also shows jComboBox2 with index 3 selected. When the query string is built, sources 5 and 10 use the bare table name. Source 11, like the JDBC-ODBC bridge, uses creator.table without quotes. Everything else with a creator uses the double-quoted "creator"."table" form. The logic is sound. The trouble is that every reader has to know the numbering by heart.

Reading the branches together with the other dialogs and ToDbLongTask gives the mapping. 0 is DM, 1 is DM3, 2 is SQL Server, 3 is Oracle, 4 is DB2, 5 is MySQL, 6 is PostgreSQL, 7 is DM4, 8 is Access, 9 is Paradox, 10 is MySQL 5 and 11 is Informix. I plan to give each code a named constant in Const, next to the existing strategy constants such as Const.DBtoSQL, which the code already compares against. Const is where a reader would look for these. I could add an enum or move the checks into helper predicates such as "uses unquoted names", but either one reaches into TransInfos and every caller, and it changes the types those getters return. Named int constants keep the signatures and the values as they are, so the edit can be checked by eye.

Only the names change, so every constant has to carry exactly the number it replaces. A single wrong value would quietly send a database down another branch, for instance quoting MySQL identifiers or hiding the cluster box for DM. I should also leave alone the literals that are not database types. Index 3 in jComboBox2.setSelectedIndex means the "2000" entry. It only happens to match Oracle's code, and it keeps its number and its comment. Likewise, the comparisons against the JDBC-ODBC bridge driver string stay as they are.

The comments in this dialog should use the names too, because they currently explain the branches in terms of the numbers. The cluster comment should say a DM destination and an Oracle source. The identifier comment should say Informix and the ODBC bridge, and the HR.EMP example should say a MySQL or MySQL 5 source. A couple of nearby comments still speak of "source type 5" and "destination type 1". They probably deserve the same treatment, and I need to look at them before I finish.

This work is not limited to one file. ToDbLongTask picks between quoted and unquoted DROP and DELETE forms using the same codes. SetStrategyAndMappingDialog decides the identity and remark columns, and whether constraint information is loaded. SelectImExportObjectDialog enables its radio buttons only for DM to DM. All of them should switch to the same constants, and SetStrategyAndMappingDialog also needs a name for copyWhichObjects 0. The class comments there describe the quoting rule by number and should say MySQL, MySQL 5 and PostgreSQL. Other files that compare against these codes probably exist as well. I should search the project for comparisons with getSourceDbType and getDestDbType so that no literal is missed.

A test should pin down that each new constant equals its old number. It should also confirm that the dialog behaves exactly as before. The query string should be SELECT * FROM EMP for a MySQL or MySQL 5 source, SELECT * FROM HR.EMP for Informix, and SELECT * FROM "HR"."EMP" for others with a creator. The cluster box should be visible only for a DM destination and forced checked for an Oracle source. The area and length choosers should appear only for DM3.